Two problems show up when a workbook is written and read back. A sheet set to print in landscape does not come back as landscape. A workbook with many thousands of shared strings gets an EXTSST whose size grows with every eighth text, so very large string tables may not be written correctly.

Landscape setup should survive a round trip. Large string tables should write a bounded EXTSST that readers accept.

`Setup.setLandscape` takes a landscape flag and writes `!landscape` into option bit 0x2, which is the portrait bit. The worksheet side probably already inverts the value when it calls this, so the two negations cancel and a landscape request ends up as portrait. That is my reading of the symptom, and I still need to check it against `Worksheet.setPrintLandscape`. I'll make `Setup.setLandscape` write the bit as given and rename its parameter to `bit`. The doc comment will say that 0x2 means portrait and that `Worksheet.setPrintLandscape` passes false for landscape. That keeps the inversion in one place. In the existing round-trip test I'll set `setPrintLandscape(true)` and assert that `getPrintSetup().getLandscape()` is true after reopening with HSSF.

For the shared strings, `Sst` writes 8 as the bucket size and adds an EXTSST entry for every eighth text. With thousands of texts, that entry count has no ceiling. The fix is a bucket size of `Math.max(8, (n + 127) / 128)`. Small tables keep buckets of eight, and large ones stay at 128 buckets or fewer. The same value goes into the header and into the `k % bucket` check, so the offsets stay consistent. The existing test only writes 1500 texts, which is already past the point where the cap changes anything. I'll raise it to 9000, which is well past 1024 texts, and keep the wide CJK strings that force splits across CONTINUE records. Every text must read back exactly.